The shared tab listener no longer fits the screens that use it. The weather forecast screen, and probably others, now attach it to the Material TabLayout with addOnTabSelectedListener. The listener still implements an unclear local interface, with single-letter callbacks and fields such as tab.b, so it does not plug into the real tab API. The forecast branch also still writes its last-tab preference through the old settings store after a prepare step. Tab selection should again switch pages, save the last tab and update the regional weather type through the standard TabLayout callbacks and current preference handling.

Right now TabSelectedListener implements ti4 and reacts in d(wi4) and e(wi4). It reads the tab position from tab.b and picks its behaviour from kind, dispatching to target. In e, kind 0 stores the position under "homepage_page_0_last_tab". Kind 1 hands it to Homepage2Activity.selectTab, with a leftover read of INITIAL_FLAG that is never used. Kind 2 updates the regional weather type, kind 3 drives a ViewPager, and kind 4 drives a ViewPager2 through c(pos, true). The default branch calls weatherForecastActivity.prepare(), writes "weather_forecast_last_tab" through the SettingsStore, and then tracks the selection. The method d handles reselection for the homepage. There is also a private ignoreTab that does nothing.

The cause is a mismatch of types. WeatherForecastActivity now builds its tabs with com.google.android.material.tabs.TabLayout and a TabLayoutMediator lambda, and registers this class with addOnTabSelectedListener(new TabSelectedListener(this, 5)). That call needs a TabLayout.OnTabSelectedListener, which the current class is not. Around it, SettingsStore is giving way to PreferenceControl, as NowcastMapsRemark now shows, so the forecast branch's use of settings.prefs is out of step too.

I will make the class implement TabLayout.OnTabSelectedListener directly. I am not wrapping it in an adapter, because every call site just passes this object in. The interface requires three public methods, so the do-nothing ignoreTab becomes a public onTabUnselected, d becomes onTabReselected, and e becomes onTabSelected. Every position read switches to tab.getPosition(). The ViewPager2 call becomes setCurrentItem(position, true), keeping the smooth scroll. On the regional weather view model, the LiveData reads and writes become getValue() and setValue(...). The homepage branch calls onPageSelected(num) in both callbacks and drops the unused flag. I still need to check that Homepage2Activity exposes onPageSelected with an Integer-compatible parameter.

For the forecast branch I am dropping the prepare() call and the SettingsStore write in favour of preferenceControl.setWeatherForecastLastTab(position). The old comment said the tab is saved only after prepare runs. I am assuming preferenceControl is ready by the time a tab can be selected, probably because the base activity sets it up before onCreate returns, but I want to confirm that in DelegatingActivityBase. I also need to confirm that setWeatherForecastLastTab exists on PreferenceControl and writes the same key the forecast screen reads back on start. Otherwise the restored tab would silently reset. Kind 0 still writes through settings.prefs, and I am leaving it alone here.

Edge cases. The regional weather branch keeps its bounds check, iIntValue >= 0 and below enableRegionalWeatherTypeList.size(), because the tab count and the enabled list can differ. A null awsCollection value still skips the update. setValue must run on the main thread, and TabLayout callbacks do, so that is fine. The mediator may fire onTabSelected during attach, before the user touches anything. For the forecast that does not reach this listener, because the screen adds it with addOnTabSelectedListener only after attach.

Other places that construct this listener for ViewPager, ViewPager2, the regional weather screen or the homepage need a look to make sure they also hand it to a Material TabLayout. A test should check several things. Selecting tab n on the forecast screen moves the pager to n and stores n as the last forecast tab. A ViewPager2 target gets setCurrentItem(n, true). A regional weather tab index beyond the enabled list leaves pageIndex and selectedWeatherType unchanged. Reselecting a homepage tab calls onPageSelected with its position.